The alarm service's timers, counter and vibration fields have cryptic names like t, t2, t3, hi and v, so it is hard to tell which timer drives sound and which drives flash and vibration. They should get descriptive names, and every caller must keep working.

Right now the close handlers in stop_alaram stop StartAlarmService.mp when it is non-null. They then cancel StartAlarmService.t and t3 with no null check and switch the flashlight off. Nothing in the names t and t3 says that one runs the alarm sound and the other the flash and vibrate loop. So when I rename them in StartAlarmService to soundTimer and flashVibrateTimer, and the private t2 to counterTimer, every outside reference breaks until it is updated. Both click handlers here need the new names, and so does the teardown in ClapToFindTest. I'm keeping the behaviour identical. I'm not adding null checks in this pass, because the existing comment assumes both timers are already set when the screen can close. Adding guards would change behaviour, and that isn't the point of a rename.

The two handlers in this file repeat the same stop sequence. Folding them into one helper is tempting, but I'll leave that for a separate change so this one stays a pure rename. Any other references to t or t3 elsewhere in the project still need a search. A test should check that closing the alarm screen stops playback and cancels both timers under the new names, and that the project compiles with no leftover old identifiers.